When creating or editing a schedule, choosing a start or end date only refreshes the date text, so the user has no natural step to choose the time. Picking a date should lead straight into choosing the time for that same start or end. Separately, the create and update requests are not subscribed through the standard call, so saving events does not work as intended.

Right now ScheduleCreateStartDateListener and ScheduleCreateEndDateListener set the year, month and day on the activity's calendar and call updateDateText. The 24-hour time picker exists in the activity as showTimePicker, but it is private, so the listeners cannot reach it. I will make it package-private rather than copy the dialog setup into each listener. The listeners then call it with their calendar and text view, and ScheduleCreateTimeSetListener updates both. Because set(year, month, day) leaves the hour and minute alone, the picker opens on the previously chosen time. One thing still needs a look: if the user cancels the time dialog, the calendar already holds the new date, but the text view probably is not refreshed.

In createEvent and updateEvent, the observable chain ends in an unclear .b(...) call. It should end in subscribe with ScheduleCreateSubscriber and ScheduleCreateUpdateSubscriber, so the requests actually run. A test should check that setting a date opens the time dialog at the calendar's current hour and minute, that confirming it updates the matching text view, and that each subscriber receives its result.